When a user adds a new SMS rule from the rule list or edits a non-email rule, the app opens the old AddRules1 screen. These flows should open the current AddRules screen instead, so that every entry point leads to the same rule editor.

In RuleListScreen, when typeforlock is 0 the add action starts AddRules1. The edit branch that is not taken for email rules also builds an Intent for AddRules1, with the EditRule flag and the ruleModel extra. The dashboard and the warning screen also route SMS rules to AddRules1. The app is moving to AddRules as the SMS rule editor, so these routes send users to the superseded screen. I am pointing both places in RuleListScreen at AddRules. The EditRule and ruleModel extras stay as they are, so AddRules probably needs to read those same keys to open in edit mode. I still need to check that.

I am leaving the email edit branch and the typeforlock 1 handling in this file alone. RuleDashboard and WarningScreen are getting the matching swap, with email now going to MailClientListing. I also need to check that AddRules is declared in the manifest. A Robolectric test that opens each screen, AddRules included, should confirm that the target activity launches without crashing.